The shared helper class in com.umeng.analytics.pro that Compose layout code calls to write a node's composite key hash, and to build the exception thrown on an unexpected file extension branch, has an unclear name, A_2. That name says nothing about what the class holds, which makes call sites in the download page and many other screens hard to read and search. The helper should carry a descriptive name, and every caller across the project should be updated so that the build still compiles and behaviour is unchanged.

In this file, DownloadPageKt calls into the helper class in four places. Two are the standard layout emission blocks. Each one checks composerImpl.O, or whether the stored composerImpl.H() differs from keyHash, and then calls s(keyHash, composerImpl, keyHash, setKeyHash). The other two are the branches that throw the result of i(...) with a group key and false when fileExtInfo is non-null. Every one of these goes through the fully qualified com.umeng.analytics.pro.A_2, and the name A_2 conveys nothing. These helpers are small shared routines that many composables hand off to, so I am renaming the class to Outlines, which describes that role.

This is a pure rename. The method names s and i, their argument order and the guarding conditions all stay exactly as they are. Only the class reference changes. I am keeping the fully qualified form in this file rather than adding an import, to match how it is written now. Other files that already import the class, such as TopInfoContent and ErrorComposables, need their import line and unqualified calls updated. Files like MiscUtilsKt, MediaItemKt, BraroRenWatchPage, ScriptInstallScreens, ProfilePageKt and WebScreenKt use the qualified form and get the same substitution. The class declaration itself has to be renamed to match, and there are probably more callers, so I still need to search the whole project for any remaining A_2 references, including reflection or string uses.

There is no behavioural edge case, because the guard conditions are unchanged. The main risk is a missed reference or a clash with an existing class already called Outlines in that package, which I should check. A successful compile proves most of it. A test only needs to confirm that screens like the download page still compose and that the fileExtInfo branches still throw as before.